The MFA manager is built inline during initialization, with its dependencies wired by hand and a local lazy handed straight to the web view handler. Its construction should move to a shared, container-level definition. The passkey provider, the web view handler and any other consumer should then resolve the same single, lazily created instance rather than relying on this inline wiring.

Right now the init code declares `mfaManager` as a local `lazy` that calls `container.lazyCache.getOrCreate` with the string key for `RealMfaManager`. It constructs the manager with `null`, `container.createRequestFactory()`, a lazy `authManager` and a lazy over the local `mfaTokenRepository`. That same lazy object is assigned to `handler.mfaManagerState`. Sharing therefore depends on this one local value and the `lazyCache` entry it resolves. The constructor arguments live only here, so anything else that needs the manager would have to repeat them or reach back into this block.

I want the manager created by a container-backed provider and exposed through a typed lazy. The handler gets its own typed lazy that resolves the same registry entry. The helper names involved (`MfaServiceProvider2`, `LambdaFunction` with an index argument) are unclear to me, so I'll treat them as opaque. The key risks are three. First, both lazies must resolve to one instance, which now rests on the registry caching alone rather than also on sharing a lazy object. Second, nothing should be built eagerly. Third, the provider must hand the manager the same token repository that is cached here, not a fresh one. A test should pin down that `mfaManager.value` and `handler.mfaManagerState.value` are the same object, and that neither triggers `authManager` before first access. The provider and resolver definitions elsewhere still need a check.